When an account holds only the seeded project and work types, the backup page just shows its counts. It gives no sign that shifts, alarms or notes are missing, and the two backup times carry no clear label. A user cannot tell what a backup would leave out or which time belongs to which backup. The page should say plainly that nothing of those kinds exists yet and suggest adding some. Each time should be labelled as the last auto or manual backup.

The backup test today opens BackupFragment and only checks that the first count in countGrid is not empty. Nothing pins down what the page says once the counts have loaded. For an account holding just the seeded project and work types, the page should report the absence of shifts, alarms and notes in its statusText. It should also prompt the user through emptyHint. I want the copy to be exact: "No shifts, alarms or notes yet" and "Add shifts, alarms or notes to have them backed up." Each backup time needs a label beside it. autoBackupTimeText and manualBackupTimeText should sit in a parent whose first child reads "Last auto backup" or "Last manual backup".

The status is probably filled in asynchronously by the view model. So the test first waits until publicProgress is no longer loading. Checking earlier would race the count query and could see a placeholder. For the labels I match the pattern loosely, auto or manual, rather than tying each view to its own label. That also relies on the layout putting the label first in the row, which still needs a look in the layout itself. The B7 restore part of the test stays as it is. The wait keeps the later local change from colliding with a count load still in flight.